The helper that turns answer flags into text and parses typed text back into flags is called `ResponseUtil`. That name says little about what it does and is easy to confuse with other response code. It should carry a name that states its job. Every caller should use the new name, and parsing, formatting and labelling should behave exactly as before.

In `GroupDatesPanel` the helper is called in two places. When the panel builds one text field per group, it fills the field with `ResponseUtil.toText`, passing the stored response, the question's options and its display settings. When the panel collects answers, it turns each field's text back into a boolean array with `ResponseUtil.parse`, passing the text, the options and the panel itself. `ResponseRenderData` also calls `ResponseUtil.buildLabel` to build chart labels. The work these methods do is turning answers to and from text, so I'm renaming the class to `AnswerParser`. The method names and signatures stay the same.

I'm renaming the class rather than keeping a forwarding alias. An alias would leave two names for one thing, and the point here is to have a single clear name. A pure rename has no behavioural edge cases. What matters is catching every call site, and the compiler will flag any I miss. Other callers probably exist elsewhere, so I need to search for every use of `ResponseUtil` and update it. Any existing tests of `toText`, `parse` and `buildLabel` should move across to the new name unchanged. They should still check that a value written by `toText` reads back through `parse` to the same flags.